When a SEG-Y import reads a batch that holds exactly one trace, that trace never reaches the imported data. This shows most clearly with a file containing a single trace, which imports as empty, but it can also drop a lone trailing trace at the end of a larger file. Every trace in the file should be appended, including a batch of one, so that single-trace files and odd-sized files import completely.

In SegyImportAction2's import loop, each batch is filled through segy.populateEnsemble with up to batch_size traces. The ensemble is only handed to appendEnsemble when ensemble.traceCount() is greater than 1. That guard reads like a mistake: its apparent purpose is to skip empty batches, but it also skips any batch that ends up holding exactly one trace. A single-trace file therefore imports nothing. A file whose trace count leaves a remainder of one after batching probably loses its final trace as well. The fix is to change the threshold to greater than 0. That still prevents appending an empty ensemble and lets a one-trace ensemble through. I am not touching the batching arithmetic or populateEnsemble, since the count check is what discards the data.

For the test, I write a one-trace, 40-sample SEG-Y file with Segy_Exporter. I then subclass SegyImportAction2 and override appendEnsemble, which is protected, to total the trace counts it receives. I assert that the total is exactly 1. importSegy also needs the file table's id, name and path columns set up beforehand, so the test appends those columns itself, plus a no-op IProgressMonitor. The assertion pins down both that the lone trace is appended and that it is not counted twice. A one-trace file is the smallest input that the old guard rejects.